The data list adapter inflates a fresh row layout on every getView call, ignoring the recycled view. It also registers a new scroll listener on the shared header scroll view on every call, so listeners pile up as the user scrolls. Rows should be reused, and each row should register its header listener only once, so scrolling stays smooth and memory does not keep growing.

Right now getView always overwrites convertView with a freshly inflated data_list_item. At the end it looks up the row's MyHScrollView and the header's MyHScrollView from mHeadView, then calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp. Every bind therefore costs an inflation plus a listener on the header. Those listeners probably keep references to rows the list has already discarded, so the header keeps driving stale scroll views. The fix is the usual convertView == null check. I also move the listener registration inside that branch. Registration belongs to creating the view, not to binding it. A recycled row already has its listener, and registering again would make the same row listen twice. I considered keeping registration at the bottom and deduplicating it, but the list of listeners kept inside MyHScrollView is unclear to me, so registering once per inflation is simpler.

The code that fills titleLayout stays where it is and still runs on every call, which is right because the row content depends on position. I still need to check whether it clears children it added earlier before adding new ones, because with reuse any leftover views would now build up. A test should scroll the list and check two things: the number of listeners on the header grows only with inflated rows, not with getView calls, and a reused row's horizontal offset still follows the header.